The home unit pager's page listener still forwards each page change to a static HomeUnitFragment.onPageChanged helper instead of doing the work itself. The listener should move the unit indicator directly to the newly selected page, so it can be read on its own and the indirection can go.

Today HomeUnitPageListener holds the fragment and, in onPageChanged, passes the fragment plus the from and to indices to the static HomeUnitFragment.onPageChanged. That helper is only a forwarding hop, and a reader has to jump into the fragment to learn what a page change does. The job is to keep the unit indicator in step with the pager, so I set fragment.unitIndicator's current position to the "to" index right in the listener. The "from" index goes unused. That is fine because the indicator only needs the target position.

The sibling HomeUnitSecondPageListener gets the same treatment and drives bannerIndicator. I keep the two listeners separate so each pager moves only its own indicator, and I update both class comments to match. unitIndicator has to be reachable from the listener's package. The static helper should then probably be removed from HomeUnitFragment once nothing calls it, which still needs a check. A test should fire a page change from 0 to 2 and assert that the unit indicator ends at 2 while the banner indicator stays where it was.